The code that loads the first page of "my reviews" in ReviewsViewModel builds its reactive chain with types whose names are unclear: g_2, j_2, a scheduler typed as c_2, and an empty action taken from Functions.b_2 and Functions.c. Nobody can tell from reading it what each step does, so the chain is hard to review or change. The same names also appear in several other screens. This code should refer to the real RxJava types by their real names, and the pipeline should behave exactly as it does today.

Right now the first-page request takes the HttpObservable from getMyReviews(1, 20, commentType). It subscribes and observes on AppSchedulers.background, wraps the result in j_2 with a ReviewsRequestHook, then in g_2 with a SubscribeHook and an empty action. After that it adds doOnTerminate and doFinally and subscribes an AppObserver. The constructor arguments tell me what these types are. j_2 takes a source and a function, so it is ObservableMap. g_2 takes a source, an onSubscribe consumer and an onDispose action, so it is ObservableDoOnLifecycle. c_2 is simply a Scheduler. Functions.c is the shared no-op, Functions.EMPTY_ACTION, and its type is Action.

I only want to rename types. I do not want to restructure anything. I could rewrite the whole thing as fluent operators (map, doOnSubscribe and so on), but that would change how the chain is assembled and would make the review harder. So I keep the explicit constructors and the same argument order, and I leave the surrounding comments alone. I type the scheduler as Scheduler, not as a concrete subclass. I still need to confirm that AppSchedulers.background is declared in a way that can be assigned to it. I also need to confirm that the raw ObservableMap still accepts the generic new ObservableMap<>(...) and that ObservableDoOnLifecycle still offers doOnTerminate.

The same names appear in NewArrivalsTabLayoutFragment, ActionListActivity, DetailsCommentActivity and NewArrivalsListActivity. There, q_2 also becomes ObservableOnErrorNext, so all of those files have to move together or the build breaks. Some of them still call short methods like .c(...) and .a(...). I leave those as they are. A test should check that for the first page the subscribe hook, the request hook, the terminate action and the finally action each still run once, in the same order as before, and that currentPage is reset to 1.